The presenters that drive file operations, folder loading, video editing, plate-number settings and device connection all choose their loading behaviour by passing bare integers to setLoadType: 0 for no indicator and 31 for a loading dialog. Nobody reading these call sites can tell what 31 means without going into the MVP library, and a typo would silently change what the user sees. I want every such call to state its intent by name, using what the MVP library already offers. The behaviour users see should stay exactly the same.

Right now every presenter in this group configures the observer's loading behaviour by calling mBuilder.setLoadType with a literal. In this file, refreshFolderDownloadState, cancelDelete and addFilesToCopy pass 0. deleteLocalFiles, addFilesToTaskWithCallback and deleteFiles pass 31. The same pattern shows up in FilePresenter, FolderPresenter, VideoEditPresenter, SettingPlateNumberPresenter, DeviceConnectPresenter and DeviceFilePresenter. The numbers carry meaning only inside the lordenor MVP library, where the builder reads them. One comment in DeviceConnectPresenter even says "other packages use 31", which shows how the meaning gets lost.

The fix is to refer to the library's own names. MvpConfig in com.lordenor.lib.mvp provides NONE and LOADING_DIALOG. I'll map 0 to MvpConfig.NONE and 31 to MvpConfig.LOADING_DIALOG. Before I touch anything, I need to confirm in MvpConfig that these constants really hold 0 and 31. If either differs, the swap changes behaviour instead of just renaming. I could define local constants in BaseUrlPresenter or write a small enum wrapper, but that only repeats what the library already owns and could drift from it. Importing MvpConfig keeps one source of truth.

The call sites vary a little, and that has to be preserved. Some chain setRegisterRxCallback after setLoadType, and that call stays. Some set the load type inside ifViewAttached and some outside it, as DeviceFilePresenter.saveFileToAlbum and SettingPlateNumberPresenter do. I'm not moving any of these, because the existing comments describe that placement on purpose. DeviceConnectPresenter.refreshFileList keeps its package check. The audi package still leaves the current load type alone on refresh, while other packages get LOADING_DIALOG and non-refresh gets NONE. Its comment needs rewording so it names LOADING_DIALOG instead of 31. Each touched file also needs the MvpConfig import.

I should search the whole project for any remaining setLoadType calls with literals, including presenters outside this set. I should also look for other numeric load types, because if some place passes a value other than 0 or 31, it needs its own matching constant, or I should leave it alone. Other integers near these calls stay as they are: task type 2, mediaType 1, the 300 ms timer and the TIMEOUT handling are unrelated to load type.

Since this is a rename with no behaviour change, the useful test pins the constants. It should assert that MvpConfig.NONE equals 0 and MvpConfig.LOADING_DIALOG equals 31, so a future library bump that changes them gets caught. A presenter-level check could also build the observer after, say, deleteFiles and confirm the delegate reports the loading-dialog type, while refreshFolderDownloadState reports none.